The hint screen sets its status bar flag on API 21 and up with a bare magic number, Integer.MIN_VALUE. Readers cannot tell what it means, and it could silently diverge from the intended window flag. The window setup should say plainly what it enables, so it reads correctly and stays maintainable.

In HintActivity, under the Build.VERSION.SDK_INT >= 21 guard, the code takes the Window and calls addFlags(Integer.MIN_VALUE) before setStatusBarColor with R.color.transparent_75. The comment above it already notes that setStatusBarColor exists only from API 21. Integer.MIN_VALUE has only the top bit set, 0x80000000. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that lets the window draw the system bar backgrounds so the status bar color takes effect. Behaviour is therefore probably already correct. The problem is that the literal hides the intent.

I will use the named constant and import android.view.WindowManager. Defining a local constant would only duplicate the platform name, and the framework constant documents itself. It compiles to the same value, so runtime behaviour and the API 21 guard stay as they are. Nothing else needs to change. A test, if any, could check on an API 21+ device that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the status bar color matches transparent_75.